The outside-tap listener in the bottom sheet code is hard to read and maintain. It refers to the dialog by an opaque type name and reads single-letter fields (i, j, k), so nobody can tell from the code when an outside tap cancels the sheet. The dialog and its state should be referred to by meaningful names. The cancel-on-outside-tap behavior must stay exactly as it is.

Right now OutsideTouchClickListener holds a com.google.android.material.bottomsheet.b_2 and checks dialog.i, dialog.k and dialog.j. Working through the logic shows what they are. i gates everything alongside isShowing(), so it is the cancelable flag. j is the cached value of android.R.attr.windowCloseOnTouchOutside, which defaults to true, so it means "cancel on touch outside". k records whether that value has been read yet. I'll type the field and constructor parameter as BottomSheetDialog and use cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet. I'll also reword the leading comment to say "cancelable and showing" instead of naming a letter. Control flow stays identical: the attribute is read at most once while canceledOnTouchOutsideSet is false, and the TypedArray is still recycled.

This only compiles if BottomSheetDialog exposes those three fields under these names, and I still need to check that in the dialog class. The same rename touches SheetAccessibilityDelegate, which reads dialog.i as cancelable, and the other sheet helpers, so they should move together. A test should confirm that an outside tap cancels when the dialog is cancelable, showing, and the theme leaves the attribute unset. It should also confirm that nothing happens when the dialog is not cancelable or not showing, and that the theme attribute is read only once.